The test comments across the Robolectric suite still carry internal tracking labels: "issue 11, B1-B6" in the class doc of OldAccountScreensTest, and codes like "B3:", "A12:" or "A28, A29" at the start of method comments elsewhere. Outside the planning notes those codes mean nothing. A reader has to look them up to learn anything, and they go stale as the work is reorganised. Each comment should describe its scenario in plain words on its own, with no job or issue numbers. The tests themselves and what they check must not change.

In OldAccountScreensTest, every test carries a one-line comment that starts with a job code. For example, "// B1: a logged-out user opens the invite link…" sits above inviteLinkJoinsTheRoomAfterLogin, and B2 through B6 follow the same pattern for the splash auto-login, e-mail login, sign-up, profile edit and password tests. The class Javadoc also says "(issue 11, B1-B6)". The sentence after each code already describes the behaviour well. The prefix adds nothing except a pointer into a list the reader may not have. The other test classes have the same habit with A-codes: StoryRoomTest, PhotoJobsTest and StartAndSignInTest use them, including the class-level "Jobs A1-A6 and A46" and "Issue 9 … (A28, A29, …)".

The fix is to remove the code and its colon, then capitalise the sentence that is left, so "B3: e-mail login…" becomes "E-mail login…". I considered swapping the codes for links or for test names, but the method names already serve as identifiers. Plain prose is enough. In the class Javadoc only the parenthetical goes; the sentence about the invite link and GlobalFunc.switchActivity stays as it is.

A few cases need care. Some comments cite several codes, such as "A12, A14, A19:" or "A1, A28:", and the whole list has to go. In PhotoJobsTest, the class Javadoc has its codes in a parenthetical that wraps onto a second line. Removing it leaves an unbalanced line, so that paragraph needs rewrapping. Multi-line method comments in PhotoJobsTest lose only the prefix on their first line; the continuation lines stay untouched. Where the remaining text begins with a quote, as in "no" on the update prompt, the capital letter goes on the quoted word. The same kind of cleanup probably applies to further test files that I have not yet gone through.

No test assertions, annotations or code change here, so nothing new needs pinning down. The only check is that the suite still compiles and runs as before, which it should, since the edits are confined to comments. Afterwards I will search for any remaining "A<number>:", "B<number>:" or "Issue <number>" patterns to make sure none are left behind.